The assignment list's scroll listener calls layout-manager methods named J() and X0(), whose meaning is unclear. It stores the results in adapter fields whose names do not match what they hold. The listener should use the standard LinearLayoutManager calls and clearly named fields, so the load-more check can be read and maintained.

Right now onScrolled puts recyclerView.getChildCount() into adapter.firstVisibleItem, J() into visibleItemCount and X0() into visibleThreshold. It then sets isLoading when visibleItemCount minus firstVisibleItem is at most visibleThreshold plus currentPage. The names are misleading: the child count is not a first visible item. The doc comment has to explain which opaque call fills which field. I will read the two values through getItemCount() and findFirstVisibleItemPosition() and rename the adapter fields to lastVisibleItem and totalItemCount. The comparison keeps the same shape and the same operands, and visibleThreshold is still replaced on every scroll. I am only aiming for readable names here; if the threshold logic needs rethinking, that should be its own change.

Renaming the fields means the adapter's declarations and every other reader of them must change as well. I still need to search the project for those. The layoutManager field has to be a LinearLayoutManager for findFirstVisibleItemPosition to resolve, which is also worth checking. A test should stub the item count, the child count and the first visible position. It should assert that isLoading becomes true exactly when the difference is less than or equal to the bound, and stays unchanged when isLoading is already true.